Three state responses in the sign-up and login flows are received but never acted on. When a login OTP resend answers, the countdown and SMS listener do not restart and the resend limit is not enforced. The district list on the personal-details screen never fills. The register lookup never opens its picker and never records whether the lookup finished. Users get stuck on these screens or can resend without limit. These three responses should drive their screens the way the passport, mobile and OTP-verify responses already do. Each state should be cleared after it is handled so it does not replay.

The observer dispatches on an integer kind, and kinds 12, 14 and 15 are fenced off along with their handlers and the imports for AddPersonalDetailsFragment, RegisterFragment and the picker dialog. So a state posted under one of those kinds reaches a `when` with no branch for it, and nothing happens. The handler bodies already describe the intended behaviour. They were parked only because the fragments lacked the members the handlers read. ValidateLoginOTPFragment now exposes resendCount, resendMultiplier, setTimerRunning, rootView and a non-private smsReceiver, and it registers a StateObserver with kind 12 on sendOtpResult. AddPersonalDetailsFragment now exposes rootView and rootLayout. With those in place I can reinstate the three branches, the handlers and the imports rather than rewrite the logic.

Simply uncommenting is not enough, because the parked bodies would not compile as written. Each one casts with `state as Result`, but Result is generic. The live handlers such as handlePassportSaved already use `Result<*>`, so I am matching that. handleRegister also shows the picker through `fragment.W()`, a call whose meaning is unclear. The picker is owned by the fragment and stored on `fragment.pickerDialog`, so childFragmentManager is the clear and correct host. The PickerDialog import moves from `pickers` to `dialog`. I still need to check that this is the class whose constructor takes the fragment and a cast list.

The fence markers inside handleLoginOtpSent are tangled. One closing marker sits in the middle of the receiver registration, and another stray one sits just before handlePassportSaved. I am removing every issue‑7 marker but keeping the separate block around the SmsRetrieverClient internals. That block still declares its own `val task`, so only the `SmsRetriever.getClient(...).startSmsRetriever()` path stays live.

Several edge cases are encoded here and have to be kept. handleLoginOtpSent only proceeds when IS_REG_MOBILE is above 0. It registers the receiver only when the context is non-null, and it ends with resetSendOtpState. handleDistricts acts only on a non-empty list and always resets districtState to Result.Empty. handleRegister sets isLookupComplete true on any success, even when the list is empty and no picker appears. It sets it false on failure without a message, and it resets lookupState to Empty.

The login fragment fences off its old onOtpSendData observer, marked as standing twice. Only the StateObserver 12 observer now sees each sendOtpResult. The register OTP fragment gets the same treatment through UiResultHandler 17. I should also check that whatever observes districtState and lookupState actually uses kinds 14 and 15. The RegisterFragment side also needs a look: it must expose `viewModel.lookupState`, `isLookupComplete` and a writable `pickerDialog`.

Tests should cover each kind separately. For kind 15, a non-empty success should show a picker attached to the child fragment manager. An empty success should set isLookupComplete true and show nothing. A failure should set it false. In every case lookupState should end as Empty. For kind 14, a non-empty district list should populate the screen, and districtState should end as Empty. For kind 12, a success with a registered number should restart the countdown through setTimerRunning and re-arm the SMS listener. The resend row should stay hidden once the limit is reached. After handling, the send-OTP state should be reset, and the old observer should not act a second time.